The "Tandai dibaca" button in the notification screen's top bar marks every notification read, but its label does not say so, and users may think it only affects one item. The label should make clear it applies to all notifications. Separately, the screen's pull-to-refresh call needs to keep matching the view model's renamed refresh parameter.

Today the top-bar action on NotificationScreen calls viewModel.markAllRead() but is labelled only "Tandai dibaca". That wording reads like a per-item action. I am changing the text to "Tandai semua dibaca" so the label matches what the button does. The click handler stays the same.

The other edit is forced by the view model. The PullToRefreshContainer's onRefresh currently passes refresh = true to loadNotifications. Several loading functions across the screens now share one refresh-flag name. The PIC dashboard, for example, calls loadWaitingTrips(isRefresh = true), and the history screen's comment also speaks of isRefresh. I will pass isRefresh = true here so the call still compiles. This is only a rename, so pull-to-refresh should still show just the refresh indicator and not the full loading state. A test or manual check should confirm that pulling shows the indicator and reloads the list, and that the new label appears and marks every notification read.